When the composition homework web page fails to load its main frame, the error layout flashes briefly. Then the page-finished callback switches the state layout back to the content view, so the user sees a broken page instead of the error screen. The error screen should stay up until the user retries.

Today `onReceivedError` reacts only to main-frame failures. It posts a runnable through `mHandler` to switch `mStateLayout` to the error state. `onPageFinished` still fires after a failed load, though, and it calls `mStateLayout.showCustom()` unconditionally, which undoes the error state. Because the error switch is posted, the order of the two calls depends on timing. If the posted switch runs first, the content view wins.

I'll keep a failure flag on the activity. It is set in `onReceivedError` when the request is for the main frame, and it is set right away rather than inside the posted runnable. That way it already holds by the time `onPageFinished` checks it before calling `showCustom()`. `reLoad()` clears the flag before `mWebView.reload()`, so a successful retry shows the content again. Sub-resource errors leave the flag alone, as before. A test should cover three cases: a main-frame error leaves the error layout showing after page finish, a reload that succeeds shows the content, and a sub-resource error still shows the page.